When I take a certificate photo with the camera on the certificate creation screen, the picture is sometimes lost. This happens when Android kills and recreates the activity while the camera app is open. The captured image should reliably come back and attach no matter what.

The activity keeps the name of the pending camera image in the field cameraImageName. It probably gets set just before the camera intent is launched with MediaStore, and it is read back when the result arrives so the file can be found. If the system destroys the activity while the camera is in the foreground, for example under low memory or on a rotation, the field is reset on recreation. The result handler then has no file name and the photo is dropped.

I'll save that one string in onSaveInstanceState and read it back in onRestoreInstanceState. The restore callback runs before onActivityResult delivers the result, so the name is there in time. I'm not touching onCreate because the layout comes from getLayoutId, which this class overrides, and the restore callback only fires when a bundle exists, so no null check on the bundle is needed. A test should turn on "don't keep activities", take a photo and confirm it attaches.